When the tab bar resets its labels to the unselected state, the text does not come out in the intended dark text color. It shows a wrong, near-invisible color instead. The tab labels should show the dark text color defined in resources so they stay readable.

In TabControlActivity, the reset routine sets each icon to its "_mix" drawable and then calls setTextColor on tv_card, tv_about, tv_favourite, tv_msg, tv_order, tv_setting and tv_tickets, passing R.color.dark_text directly. setTextColor(int) expects a packed ARGB color value, not a resource ID. The generated ID is therefore read as a color, and the labels come out in some arbitrary shade, probably mostly transparent, instead of the defined dark_text.

The fix is to resolve the resource first with getResources().getColor(R.color.dark_text) and pass that to every label. I'm staying with getResources().getColor and not ContextCompat or the theme-aware overload, because this is a plain TabActivity and a minimal change fits. The same mistake may appear where the selected tab's label gets its highlight color, and that still needs a look. A test should check that after the reset each label's current text color equals the resolved dark_text value.